The chart entry helper no longer lines up with the data set it feeds. Its local variables and the parameters of `addSeriesEntriesFive` still use the old `SeriesData` value type, and `isEmptySize` still asks the data set for its size through the old accessor. The helper should build against the data set's current value type and element-count accessor. Every entry variant must keep its behaviour: the zero-filled slots, the five-value path, and the order in which strings are parsed. Chart loading depends on these helpers, so the mismatch blocks the build.

Right now most helpers in `ChartEntryHelper` convert their inputs through `source.getValueFor(...)` and store the results in `SeriesData` locals. It then hands them to `setValue`, `setRange`, `addSevenValueEntry` or `addFiveValueEntryLong`. `addSeriesEntriesFive` goes further and declares its five value parameters as `SeriesData`. `isEmptySize` decides emptiness by comparing `source.getSize()` to 0. All of this ties the helper to names on `BarDataSet` that, as I understand the current data set, are probably no longer what it exposes. Its value type is `Numeric` and its element count comes from `getCount()`. I still want to confirm both against the data set class before editing.

So the fix is to rename the type throughout and switch the accessor. I considered keeping `SeriesData` as a local alias or writing a small adapter. Neither gains anything. The helper only holds these values for a moment, between `getValueFor` and the add or set call, and never inspects them. The type name is just a label for what `getValueFor` returns, and an adapter layer would only hide which API the helper targets. Using `Numeric` directly keeps every method a straight pass-through.

The behaviour I must not disturb is mostly in the comments and call shapes. `addDecimalPair` builds the minimum `BigDecimal` and converts it before touching the maximum string, so a bad minimum fails first. That ordering stays. The four-value variants still fill both trailing slots with `source.getValueFor(zero)`. The string five-value variant keeps volume and zeroes only the amount slot. The numeric five-value variant still takes `addFiveValueEntryLong` with no seventh value. The six-value string variant still parses all strings before calling `addSevenValueEntry`, so one malformed value adds nothing. `addSeriesEntriesFive` still passes `source.getValueFor(0)` as the last slot. None of these lines change except their declared types.

For `isEmptySize`, the condition stays an exact equality with 0. The method returns true only for a count of 0 and false otherwise. I am only changing which accessor supplies the number. I should check that `getCount()` means the same thing `getSize()` did, i.e. the number of entries held. If it counted something else, the rename would quietly change the answer.

Beyond this file, `addSeriesEntriesFive` is public and its parameter types change. Any caller that builds `SeriesData` values to pass in has to move to `Numeric`, and I need to search for those call sites. Alongside this, two other classes in the same package swap their `Duration` import from `j$.time` to `java.time`. That is part of the same move onto the platform and library types currently in use. It does not touch this helper.

A test should pin down the preserved behaviour rather than the types. `isEmptySize` should return true on a freshly created data set and false after one entry is added. `addDecimalPair` should throw on a malformed minimum even when the maximum is also malformed, and the range should stay unset. The six-value string variant with one bad string should leave the entry count unchanged. The four-value numeric variant should produce an entry whose last two slots equal the value for 0.